When a file is downloaded from the file bottom sheet, the progress bar keeps showing after the download finishes, even though the button switches to opening the file manager. Starting another download also leaves the earlier completion receiver registered, so it can still react. Once a download completes, the progress indicator should disappear, and only the latest download should be listened for.

Right now onDownloadStarted creates a new BroadcastReceiver and stores it in downloadedReceiver, overwriting whatever was there. The old comment even admits that onDestroyView only unregisters the most recent receiver, so a second download started from the same sheet leaves the first receiver registered on the activity. When it completes, the receiver unregisters itself and swaps downloadFile for openFileManager. It never touches progressBar, so the spinner stays visible forever.

I'll unregister the previous receiver before replacing it. I use notNull over activity and downloadedReceiver and wrap the call in a try that swallows IllegalArgumentException. The receiver may already have unregistered itself after finishing, and that is the same pattern onReceive already uses. Inside the existing viewBinding block on completion I'll add progressBar.gone() next to the button swap. I keep the comments accurate about both points. A test should start two downloads and check that only one receiver stays registered, and that after a matching completion broadcast the progress bar is gone and openFileManager is visible.